The composable UI code types two-argument callbacks as `nr.p_2`. This covers the key-hash setter returned by `uiNode.b()` and the restart lambdas such as `RestartItem`. The type is unclear and used in many layout files, including the group message dispatcher, the connect bar, the coin rank filter and the edit data screen. Readers cannot tell what these values are, and the code does not line up with the Kotlin function types used next to them. These spots should use the standard Kotlin two-argument function type consistently, with no change in behaviour.

In `GroupMessageDispatcher`, each of the row, column, badge and action blocks does the same thing. It gets an updater from `q3_2.a(itemComposer)`, applies the policy and locals, and stores `uiNode.b()` in a local typed as `p_2`. It then calls `H` and `A` with the key hash only when `n()` is true or `f()` is not `Intrinsics.areEqual` to the hash. The restart lambda `RestartItem` extends `Lambda`, implements `p_2` and calls `super(2)`. That arity of 2 is a strong hint that `p_2` is simply a two-argument function type.

The file already imports `kotlin.jvm.functions.Function1` for the click, chat and follow handlers. That makes the odd `nr.p_2` stand out as the one opaque name in the set. I will swap the `nr.p_2` import for `kotlin.jvm.functions.Function2` and retype the four setter locals and the `RestartItem` supertype. The `nr.q_2` import is a separate type, and I am not touching it here. I am also not changing the key-hash condition or the `H`/`A` calls. Only declared types move.

The main risk is type compatibility. `uiNode.b()` has to return something assignable to `Function2`, and `A(...)` has to accept a `Function2` as its second argument. Whatever invokes the restart lambda also has to take a `Function2`. I need to check those signatures before assuming the rename is drop-in. If `p_2` still exists as a distinct interface, this file would stop compiling, or a cast would fail somewhere else. So the declaration of `p_2`, and every method that takes or returns it, probably has to change in the same sweep.

The same pattern sits in `MineConnectBarKt`, `CoinRankTypeFilterLayoutKt` and `EditDataScreenKt`, plus other files. All of them need the matching edit so nothing still refers to `p_2`. For verification, the build must compile cleanly with no remaining `nr.p_2` references. A composition test should confirm that a node's key hash is set on first creation and not set again while it stays unchanged. The test should also confirm that restart scopes still re-run `RestartItem` with the same handlers as before.